In StepDataManager, the value read from the saved height is stored in a variable called `caloryPerCount`. That name is misleading, because it holds the user's height and not a calorie-per-step factor. Anyone reading or changing the calorie estimate is likely to misunderstand what goes into it. Rename it so the code says what the value really is.

Right now the method reads `ImageUtils.getSavedHeight()` into a local called `caloryPerCount`. It then passes that local as the first argument to `FitnessMath.estimateCalories` along with the saved weight and the step count. The result is scaled by 1000 for storage. The name suggests a per-step calorie rate. That is wrong, and it hides the fact that the estimate depends on height. The fix is only a rename to `height`. Behaviour stays identical because the same value flows into the same call.

The distance line just below still calls `ImageUtils.getSavedHeight()` again instead of reusing the local. It could switch to `height`, and that is probably equivalent. I'm leaving it alone to keep this a pure rename with no chance of a subtle difference. No other code uses this local, so nothing else has to change. A test isn't really needed. At most it would confirm that the stored calories still come out the same for a given height, weight and step count.